In the message screen, the private method that starts a location request is named getLocationFail, so it reads like a failure handler. Its doc comment even has to warn "despite its name". Give it a name that says what it does, so callers and readers are not misled. Behaviour stays unchanged.

The current getLocationFail does not handle a failure at all. It disables mLoactionView, shows the "please wait" toast when getLocation is false, and starts a location request. onLocationChanged later re-enables the view. It is called from the location_layout click branch and from the else branch of the status-switch logic, where the map layout otherwise gets hidden. The name is the only problem. The javadoc already admits this with "Despite its name", which tells me a rename is the right fix rather than a longer comment.

I'll rename it to requestLocation, update both call sites, and cut the javadoc's apology so it just says it starts a location request. The method is private, but I should still search the class for any other references. I'll leave the misspelled mLoactionView and the getLocation flag alone to keep the change to the rename. Behaviour does not change, so existing tests only need to compile and pass. At most, a test could check that tapping the location layout disables the view until an update arrives.